The video works screen's binding still types its refresh listener as the project's own RefreshLoadListener. That is the case in many other bindings too, and the interface is imported from two different packages, listener and refresh. The refresh/load-more layout these screens use already defines a combined refresh-and-load-more listener. The bindable refresh listener, its setter and its getter should take that library type instead, so screens pass the layout's own listener straight through and one type is used everywhere.

Right now the abstract ActivityVideoWorksBinding holds four bindable variables: the click proxy, the view model, the VideoWorksAdapter, and mRefreshLoadListener. That last one is typed as listener.RefreshLoadListener. The abstract setter setRefreshLoadListener and the nullable getter getRefreshLoadListener use the same type. Sibling bindings are inconsistent. Some import RefreshLoadListener from listener and others from refresh. The interface lives in two places, and screens need an in-house adapter type to talk to the smart refresh layout.

My plan is to switch this binding to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, the layout's own combined refresh and load-more callback. I'll make the same switch across the other bindings that carry this variable. Another option is to collapse the two in-house packages into one, but that would still keep a wrapper type around for no benefit. The variable name and the accessor names stay as they are, so layout XML that refers to refreshLoadListener keeps resolving. Only the type changes, along with the class comment that names it. The setter stays nullable, and a null listener is still stored as null.

Other pieces have to follow. The layout variable's declared type in activity_video_works probably needs updating. So does the concrete binding implementation's setter, plus any binding adapter that takes RefreshLoadListener. Every Activity, Fragment and dialog that calls setRefreshLoadListener needs to pass an OnRefreshLoadMoreListener, which means implementing onRefresh and onLoadMore with the library's signatures. Once no references remain, the old interfaces can probably be deleted. A test should confirm that a listener set through the binding fires on both pull-to-refresh and load-more, and that setting null clears it.